The Robolectric tests lean on several small helper classes for the same chores: reading a view's text, waiting for a condition, finding a list row and reading stored documents. SectionDriver, SectionScreens and helpers inside Organizer and DemoEvent overlap with TestSupport. The Snapchat, Invitations, Playlist and Administration tests each pull from a different mix of them. That makes the tests harder to read and keeps near-duplicate helpers alive. I want these tests to rely on one shared support class. Their stored-document checks should also say plainly which collection they read and how many documents they expect, and every test should keep asserting what it asserts today.

In SnapchatTest, text and waitFor come from SectionDriver, while click, row and only come from TestSupport. The save test reads the filter with only(path()) after each of its two saves. The name suggests it returns the data of a single document at a path the test builds itself, and probably fails if there is not exactly one. That behaviour sits in a helper whose contract the reader has to go and look up, and it hides which collection is being checked.

I want the test file to import all of its helpers from TestSupport. The static import of text moves from SectionDriver to TestSupport. Every SectionDriver.waitFor call becomes TestSupport.waitFor, and the plain SectionDriver import goes away. The argument I have against this is that SectionDriver might give text and waitFor subtly different semantics. Before I switch, I need to check that the TestSupport versions behave the same: how long waitFor polls, and whether text trims. If they differ, the assertions on "EXPORT", "Saved" and the preview title could flip.

For the stored filter, I could keep only() but move it. I prefer to spell the check out instead. The test asserts that documents("snapchat") has exactly one entry, then reads getData() from the first. The single-document expectation is now visible in the test, and it covers both the first save and the re-save after typing "Ana Pérez". The second case matters: an edit must update the existing filter, not create a second one. A document count of one pins that down. The assertions that follow stay as they are: saved is true, purchaseId is "idFilter1", the price is 4.99, the new text, the changed image, and the deletion of the replaced image file. One point needs a look. documents() should be scoped to the current event's "snapchat" collection, otherwise leftovers from demo data could push the count above one. The path() helper may become unused after this, and then it should go.

The same pattern applies elsewhere. InvitationsTest gets documents("digital invitations") and TestSupport.waitFor. PlaylistTest swaps its SectionDriver and SectionScreens imports for the TestSupport ones, and reads votes through LocalStore.current().read with the explicit events/eventDemoEn path instead of DemoEvent.document. AdministrationTest replaces Organizer.row with TestSupport.row on the RecyclerView listView, Organizer.choose with TestSupport.choose, and Organizer.record() with a LocalStore read of "backend/event" plus Organizer.event(). After that I need to check whether SectionDriver, SectionScreens and the retired helpers still have callers. If they have none, they can be deleted.

This is a refactor of test code, so success means the same tests run and assert the same things. The one assertion that gets stricter is the explicit document count of one after each save. That count pins down that an edit updates the existing filter rather than adding a duplicate.